The audio decoder loop misbehaves on older Android releases. When the codec reports that its output buffers changed, the decoder keeps reading from the stale buffer array. Stopping the decode thread from another thread is also not reliably seen. Both paths should work correctly.

Right now the INFO_OUTPUT_BUFFERS_CHANGED branch only logs a message. On API levels up to 20, the decoder indexes into the array that getOutputBuffers() returns. After this event that array no longer matches the codec's buffers, so _OutputBuffers holds stale buffers and later reads can return wrong or garbled data. My fix is to fetch the array again in that branch, but only when Build.VERSION.SDK_INT is 20 or lower. From API 21 on, the array-based accessors are deprecated and the loop probably uses per-index getters, so refreshing there would not help. I need to check that Build is imported.

Separately, _Stop is written by the caller and read inside the decode thread's loop. Without volatile, the thread may never see the write and keep running after stop. Marking it volatile is the smallest fix and needs no locking. A test should force a buffers-changed event on an old API level and check that output stays intact, and it should check that the thread exits soon after stop.